The class that holds a single device listed by the router is named RouterClient3. The name says nothing about what the class holds and reads like a leftover. It should get a descriptive name everywhere it is used, so router code is easier to follow. Behaviour must stay exactly the same.

EntryComparator switches on `kind`. Kind 0 casts both arguments to RouterClient3 and compares their `hostName`. Kinds 1 to 3 compare RouterLink by `name`, and any other kind compares Map.Entry values by their String key. The class doc comment and the case 0 casts both name RouterClient3. So renaming the device class to RouterDevice means updating this file together with every other user. Those users include ClientXmlParser, ScanResult, DemoRouter, the various RouterApi clients, RouterController and HostFilterClient, and probably others I still need to grep for. While I'm here, the constructor parameter `i` becomes `kind`, to match the field.

This is a pure rename, so nothing about ordering changes. Kind 0 still sorts devices by host name through Comparisons.compare, including whatever that helper does with a null `hostName`. A test should build two or three RouterDevice values, sort them with kind 0, and check that host-name order is unchanged. It should also check that kinds 1 to 3 still order RouterLink by name.